The class that backs the call screens' composable singletons is called ActionDispatcher2. The name is misleading. The class implements Content and picks its behaviour by an opcode, but "Action" and the trailing "2" tell a reader nothing about that. They also suggest it is a second copy of some action handler. I want the class to carry a name that says it is a Content selected by opcode, and I want every use updated to match. Behaviour must not change. This matters because the call screen code leans on it heavily and is hard to read as it is.

CallScreenKt builds eight composable singletons: declineIconContent, extraToggleContent, hangUpIconContent, languageIcon, aboutIcon, contactDialogTitle, contactDialogText and deleteDialogTitle. Each one is a ContentLambda with a fixed key, false, and an ActionDispatcher2 built with a byte opcode from 11 to 16, or 18, or 19. ActionDispatcher2 implements Content and keeps only a final byte opcode. Its doc comment says values 0 to 28 pick a case and any other value falls to a default branch that expects a Boolean first argument. Nothing about it is an "action". It is a Content chosen by opcode, so I am renaming it ContentDispatcher.

The rename has to be mechanical. The class declaration and its constructor change, and each construction site moves to the new name with the same byte argument. The ContentLambda keys, the false flag and the field names in CallScreenKt all stay as they are. The comment above the singletons currently says their bodies are ActionDispatcher2's kinds, so I update it to name ContentDispatcher. I am not splitting the dispatcher into one class per opcode. That would touch every case body and risk changing behaviour, and the task only asks for clarity.

CallScreenKt is probably not the only user, since other screens likely build ContentLambda with this dispatcher. I still need to search the project for every remaining mention of ActionDispatcher2, including comments and any code that checks the type or looks it up by name, and update them too. No test should need new logic. A check that each singleton still wraps a ContentDispatcher with the same opcode as before would confirm that nothing moved, and the project compiling cleanly confirms no reference was missed.